The play screen class misspells "field" as "filed" in the six sprite members for the three field images and their selected variants, and in the comments above the code that draws them. Anyone reading or searching the code for the field sprites will not find them under the expected word, and the typo is easy to copy into new code. Please correct the spelling everywhere in this class so that names and comments read "field". Nothing in game behaviour, drawing order, positions or visibility should change. It is a pure readability cleanup.

The class keeps six private Sprite members for the three field markers of a level, each with a normal and a selected version: m_spFiled_1, m_spFiled_2, m_spFiled_3 and their _sel counterparts. DrawLevelImage creates each one from "field_nor.png" or "field_sel.png", scales it by Global.scaled_width and Global.scaled_height, places it at GameDate.g_ptTraf[m_byLevel][0..2], adds it as a child at z-order 1, hides the selected copies, and then removes the texture from the shared TextureManager. Two other places switch these sprites: a method that takes a boolean bSel and flips all six, and case 5 of a switch that does the same thing on bSel.

The problem is only the name. The image files already say "field", and the block comments say "Draw first filed image", so the typo sits in the identifiers and comments. That makes grep for "field" miss the members and makes the code look inconsistent next to the asset names.

I will rename all six members to m_spField_N and m_spField_N_sel, and fix the three "filed" comments in DrawLevelImage. I considered folding the six fields into arrays, since the three blocks in DrawLevelImage are nearly identical and the two toggle sites repeat the same six calls. But that changes structure and risks small behaviour changes in the selection and visibility logic. A rename keeps the work mechanical and easy to review, so I leave the duplication alone.

Scope matters here. The fields are private, so only this class can reference them, and every use I need to touch is in DrawLevelImage, the bSel toggle method and the case 5 branch. I still want to search the whole class for any leftover "Filed" or "filed" after the edit, including comments, so the spelling is consistent. The string literals "field_nor.png" and "field_sel.png" are already correct and must not change, because they name asset files. Whitespace and trailing spaces on the setVisible lines can stay as they are, so the edit stays small.

There is little edge-case risk in a rename. The main danger is a partial rename that leaves one old reference. A Java compiler would catch that at once because the old field would no longer exist. Another danger is swapping a _sel and a non-_sel name by accident, which would compile fine but invert the highlight. So I will keep each line's suffix exactly as it was. I also keep the order of statements the same, so the texture removal still follows addChild for each sprite.

For checking, a clean build is the main guard. Beyond that, a quick manual or UI-level check should confirm that on level load the three normal field images appear at their g_ptTraf positions and the selected ones are hidden. Toggling selection, through the bSel method or the case 5 path, should swap all three at once and swap them back. If the project has any rendering or scene tests that count children or check visibility after DrawLevelImage, they should pass unchanged. No new test is really needed for a rename.